The search-comets panel's getters cast values that are already the right type: the distance unit string and the start and end dates. These redundant casts clutter the code and hide the real types behind noise. The code should read cleanly and behave exactly as it does now.

In getDistance, unitDist.getValue() is wrapped in a (String) cast before being compared with "AU". In getStartDate and getEndDate, the selectedDateProperty().get() results of datePicker and datePickerEnd are cast to Date. The compiler can only accept the date getters without their casts if the pickers expose a Date property, while equals compiles whatever type the unit box holds. I need to confirm those declarations before dropping the casts. If they are already typed, the casts do nothing. Unlike renaming or restructuring, removing them changes no behaviour. This matches the wider tidy-up that drops the MinMaxComponentController cast on loader.getController() and renames misleading parameters.

Edge cases stay as they are. A null unit value still throws on equals. A non-numeric distance still throws NumberFormatException, which checkValues relies on. The getters still return null dates when nothing is picked. Existing tests around distance conversion for "AU" versus km, and the date getters, should pass unchanged. The main check is that the project compiles without unchecked warnings.